When the system destroys and recreates the transfer screen while a category file list is open (for example, documents), the rebuilt page no longer knows which category it was showing or how to switch back. The list should come back with the same category title and files, and Back should still return to the categories list.

OthersListFragment has an empty public constructor. Its category `type` and its `switchListener` are probably supplied by the code that creates it, not by arguments. When the framework restores the pager, it re-instantiates the fragment through that empty constructor. The new instance then has `type` at its default and no listener. The page loses its category, and it has no route back to the category list when Back is pressed.

I'll persist `type` in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null. For the listener, a Bundle can't hold a callback, so I'll have onCreateView ask the pager adapter for it through a static `MyFragmentPagerAdapter.listenerOf(container)`. That lookup happens only when the field is still null, so a normally constructed fragment keeps the listener it was given. That adapter method still needs writing, and it must tolerate the container it receives. I'll also document the constructor's role.

A test should open Others and pick the documents row, then force a rebuild. It should check that the third title still reads the doc category and that plan.pdf is listed once loading ends. Pressing Back should then show the category rows again.